The tracker that the community landing screen receives is named AnalyticsTracker5. That name doesn't say what it tracks or which screen uses it, so the DI wiring and the view model are hard to follow. Rename it so the name states its purpose, and leave behaviour unchanged.

CommunityLandingViewModel takes an AnalyticsTracker5 as its last constructor parameter. The class is a small injectable wrapper that only forwards screen tracking to the shared ElbeliaAnalyticsTracker. CommunityLandingModule.provideTracker builds it, and CommunityLandingViewModelFactory passes it through to the view model. The numeric suffix is unclear and hides the fact that this tracker belongs to the community landing screen. I'll rename the class to CommunityLandingTracker. I considered swapping in ElbeliaAnalyticsTracker directly, but that would change what gets injected, not just the name, and the wrapper is still a useful seam. The parameter name analyticsTracker and the constructor order stay the same, so nothing is reordered.

The rename touches the class itself, the module's provideCommunityLandingFactory and provideTracker, the factory's field, constructor and local in create, and the generated providers ProvideFactory3 and RepositoryFactory5. The view model's import changes as well. Anything else that references AnalyticsTracker5, such as tests or mocks, probably needs the same update. Since nothing behaves differently, a successful compile plus the existing view model tests are enough. A check that the factory hands the same tracker instance to the view model would be a good extra.